The personal detail screen has three small faults. A static reference to the activity outlives the screen once it closes. The blood-pressure picker shows the systolic title where the diastolic one belongs. The age calculation never spots a birthday set in the future. Each should behave correctly.

In the teardown path, after ButterKnife.reset and clearing isrunning, the activity still leaves the static instance pointing at itself. That keeps a finished activity and its views reachable. I clear it only when instance == this, because a newer copy of the screen may already have registered itself and must not be wiped by an older one closing.

initBPpop sets the title to R.string.systaltic_pressure. This popup is the diastolic one, so it should use R.string.diastoleblood_pressure. The systolic picker probably has its own popup, which I should confirm before relying on that.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. Calendar.before returns false for anything that is not a Calendar, so the future-date exception never fires. I compare cal.getTime().before(birthDay) instead, keeping the same exception message. A test should check that a future date throws and that a past date returns an age.